The standings screen no longer fits the shared tab pager adapter, which now takes its tab list as a settable value instead of through a setter method. Standings should still show its tabs and rebuild the pages whenever the presenter sends a new tab list.

Right now `showTabs` in `StandingsActivity` is an expression body that calls `adapter.setTabs(tabs)`. In the new `FragmentTabPagerAdapter`, `tabs` is a `var` whose setter stores the list and calls `notifyDataSetChanged()`, so there is no `setTabs` method to call any more. I switch to assigning `adapter.tabs = tabs`. In Kotlin an assignment is not an expression, so the function needs a block body. This keeps the same behaviour: the pages are rebuilt on every new list. Enum tabs keep their fragment through the ordinal-based `getItemId`, and `getItemPosition` returns `POSITION_NONE` for tabs that are not shown. The posted selection in `selectTab` relies on the `post` extension, so I import it from `com.jalnenix.common.base.extensions`. It is probably worth checking the other screens that use the adapter for the same call.

A test should check that after `showTabs` the pager count and page titles match the list. It should also check that a `selectTab` right after `showTabs` lands on the tab's position once the pending tab updates have run.